Assigning homework misbehaves in three ways. The selected class names label only updates on one code path. Files uploaded in an earlier attempt can leak into a later submission that has no pictures. A failed picture upload carries on as if it succeeded. The label should always reflect the selection, stale uploads should not be resent, and a failed upload should stop with a visible error.

In the class-selection handling, classNames.setText(selectedClassNames) sits inside an inner block, so when that block is skipped the label keeps its old text even though selection handling ran. Moving the call out to just after the inner block means it always runs there. In the submit path, the branch without pictures goes straight to voice uploads without touching uploadedFiles. Whatever a previous attempt left in that list probably gets sent along, so I clear it at the start of that branch.

onUploadComplete clears uploadedFiles but then treats the result as a success whatever the success flag says. It should dismiss the small dialog, show R.string.upload_failed, and return early, leaving the list empty. I still need to check that the string resource exists. Tests should cover three cases: the label updates when the inner block is skipped, a second submit without pictures does not reuse old files, and a failed upload shows the toast and does not go on to submit.